Sandskidders are meant to live in deserts, but their spawn rule only allows spawning on a non-sand ground material. In practice they do not appear on desert sand. They should spawn on sand ground, keeping the existing light requirement.

Right now the placement predicate registered through EntitySpawnPlacementRegistry.func_209343_a checks that the block under pos has material Material.field_151577_b and that the light at pos is above 8. That material is not sand. So the weight-20, group 1–4 CREATURE entries added to the biomes are probably rejected on desert ground, and the mob hardly ever appears where it belongs. The fix is to compare against Material.field_151595_p, the sand material, and to update the comment so it says the block below must be sand.

I'm keeping the same structure, a single material equality, because it already expresses the rule. Matching on specific blocks would be narrower and would miss other blocks that share the material. The light threshold and heightmap type stay as they are. A test should confirm that a spawn is accepted on sand with light above 8 and refused on the old ground material or in light of 8 or below.